The favorites screen's delete, open, rename and rating-dialog code is hard to follow because of its variable names. A looked-up row is called `value`, a reloaded favorites list is called `document`, a renamed item is `getDocument`, and `nextFragment` takes a bare `it`. The rating callbacks use parameter names that say little. I want the names to say what each thing holds, so the next person can reason about the delete and reload callbacks without tracing types. Behavior must stay exactly as it is. The same cleanup is going into the list-document screen.

Right now `FavoriteFragment.initEvent` loops over `listSelect` during a multi-select delete. For each file it deletes, it looks up the row the adapter still shows by `idDocument` and stores it in `value`. It then submits `currentList - value`. On the last deleted index it resets selection mode and calls `getFavoriteDocument(true)`. That callback's list is named `document`, so `document.isEmpty()` reads as if it were checking one item. `deleteFile` repeats the `value` lookup. `nextFragment(it: Document)` stamps `timeModified` on `it` and then passes a lambda whose parameter is also called `document`. So the method's parameter and the updated result have unrelated names, and `it` looks like an implicit lambda parameter even though it is a real one. In `renameFile`, `getDocument` holds the result of `docViewModel.renameFile`, and that name reads like a getter call.

The cause is only naming, so the fix is only renaming. I'll use `shownDocument` for the adapter row found by id, because that is what it is: the entry currently on screen. I'll use `favorites` for the reloaded list, `selectedDocument` for the parameter of `nextFragment`, and `renamedDocument` for the rename result. This matches what is being done in `ListDocumentFragment`. There `check` becomes `isDeleted`, `pos` becomes `shownDocument`, and the elapsed-time `f` becomes `refreshSeconds`. Using one vocabulary across both fragments is the main payoff.

I could also restructure the nested callbacks or remove the remaining `it` shadowing in `renameFile`, where the inner lambdas reuse `it`. I'm not doing that here. Reshaping callback nesting can change ordering, and the point of this pass is zero behavioral change. Even so, I'll keep the inner `document` in `nextFragment`'s update callback. With the outer parameter renamed, the two no longer look alike.

The rating callbacks need some care. In `handleRateUx`, `onFB(feedback: Int)` becomes `onFB(choice: Int)` and `onFBShow(fb: Int)` becomes `onFBShow(rate: Int)`. These are overrides, so Kotlin warns when an override's parameter name differs from the supertype's. Callers using named arguments also see the supertype's name. I still need to check the declaration of `RateCallback` and the callback type used for `onFB`, and probably align to whatever names they declare. The bodies ignore the argument, so the renaming cannot affect what they do. Both still set `isRate` and `isShowRate` to true.

For edge cases, I need to make sure no renamed identifier collides with an existing name in scope. For example, `favorites` must not shadow a property of `FavoriteFragment`, and `shownDocument` must not clash inside the nested lambdas. Each rename has to cover every use. Missing one `value` in the `submitList(currentList - value)` expression would either fail to compile or bind to the wrong symbol. The `i == last` check, the `check = false` reset before submitting, and the empty-state toggling off the reloaded list should all read the same afterward.

No new tests are strictly needed, since nothing observable changes. If anything guards this, it should pin down the flows themselves. Deleting several favorites removes each shown row and reloads once. Deleting the last favorite shows `ivEmpty` and `tvEmpty`. Opening a document updates `timeModified` before navigation. Renaming refreshes the favorites list. Each rating callback marks the rating as done. A clean build without new override-name warnings is the other check.